The new-hot find page fragment still extends the fragment base class from the unclearly named `w0` package. Fragments are moving to a base class in a readable `base` package, and this page must move with them so that it keeps compiling and keeps its context checks working.

Today `FindPageFragmentNewHotPage` extends `w0.BaseFragment`. It reads the host context through `baseContext` in two places. One is the lazy `adapter`, which returns null when the context is null on first access and then caches that null. The other is `openTemplate`, which returns early when there is no context. The new `base.BaseFragment` is a `DialogFragment`. It keeps the host in a `context` field that is set in `onAttach` and cleared in `onDetach`, and it exposes that field through `getMContext()`. From Kotlin that accessor reads as `mContext`, so `baseContext` no longer resolves. I am changing the import and renaming both reads to `mContext`, which keeps the same null checks. `TemplateNewFragment` gets the same import change.

The lazy caveat is unchanged. If the adapter is first touched before attach, it stays null for the life of the fragment, so the KDoc only needs the property name updated. I still need to check that this page's layout and init hooks match what the new base calls in `onCreateView`/`onViewCreated`. A test should confirm that the adapter is non-null when first accessed after attach, and that `openTemplate` does nothing once the fragment is detached.